The concrete header binding class has an unclear name, ThemeHeaderBinding2, which says nothing about its role. It should take a name that marks it plainly as the implementation of ThemeHeaderBinding. The data binding mapper must keep inflating the recent-contact item layout with it, unchanged in behavior.

The mapper's case for LAYOUT_GDSDKEGIFTREWARDSITEMREWARDSSENDTORECENTCONTACT checks that the view tag equals "layout/gd_sdk_egift_rewards_item_rewards_send_to_recent_contact_0". If it matches, it constructs a ThemeHeaderBinding2 from the component and view. Any other tag throws IllegalArgumentException. The binding class itself is being renamed and moved to ThemeHeaderBindingImpl, keeping both constructors and its mapBindings setup. So the mapper's import and this one constructor call have to follow the rename, or the file stops compiling.

I am only retargeting the import and the `new` expression. The tag check and the exception message stay as they are, so the mapping from layout to binding is the same as before. I should still search the project for any other references to ThemeHeaderBinding2, such as other mapper cases or casts, and update them too. A test should inflate the recent-contact layout through the mapper and assert that the result is a ThemeHeaderBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.